ZipModelHolder types its zip settings as `P5.l_2`. The name is unclear and says nothing about what the type is. The zip task code, and the Kotlin helper references across the project, should use the real, readable zip4j and Kotlin library types. Then readers can follow the code and build against the published libraries.

ZipModelHolder keeps the zip settings in a protected field, `model`, typed as `P5.l_2`. Its constructor takes the same type and stores it with no null check. Subclasses read the field directly. From how ExtractFileTask passes this type into `openExtractStream`, it is most likely the zip4j configuration object, `Zip4jConfig`. So I am retyping both the field and the constructor parameter and replacing the import. The behaviour stays the same: plain assignment, still no null check.

This is one part of a coordinated rename. ExtractFileTask moves to `FileHeader`, `ZipModel`, `UnzipParameters` and `AbstractExtractFileTask`. The finder and criteria classes move to `Intrinsics`, and the mapper and schematic helpers move to `Function1` and `Lambda`. Any subclass of ZipModelHolder that names `l_2` directly still needs a look, because it has to switch together with this class. The main check is that the project compiles against zip4j. A test should also confirm that the settings a subclass reads from `model` are the same instance it passed in.